The Prudential first-payment screens do not build cleanly. The step-two PIN fragment, like its sibling step fragments, extends a base class with an unclear one-letter name, inflates its layout through unclear calls, and talks to PrudentialActivity through button accessors and a setup call that do not match what the activity offers. The fragments should use the standard support Fragment and data-binding API and the activity's real next-button, header action button and reset hooks. Then the payment flow compiles again and its step buttons do what each step expects.

PrudentialStepTwoFragment is the PIN step. In onActivityCreated it builds the presenter and loading dialog. It then attaches submitPayment to the activity's primary button, attaches a back handler that rebuilds the inquiry step from the values this step received, and calls prepareNextStep. In onCreateView it inflates through android.a.e.a and takes the root view through binding.d(), then calls loadArguments. The superclass is imported as android.support.v4.b.r. These names are unclear, and the activity's accessors are probably getNextButton, getActionImageButton and setResetListener, not getPrimaryButton, getBackButton and prepareNextStep. So the fragment probably does not link against PrudentialActivity at all.

I could rename the methods on the activity to match the fragment. But four fragments (first, step one, step two, success) all call the activity, and the activity probably serves other callers too. Changing each fragment to the activity's names keeps one source of truth. Step two, like step one, is a later step, so it gets setResetListener. Only the first fragment gets setBackListener. I switch to android.support.v4.app.Fragment and to DataBindingUtil.inflate plus getRoot. The generated binding class, PrudentialFirstPaymentStepTwoBinding, keeps its name.

One ordering matters. loadArguments must still run after inflation, because the bound fields stay null until then. The back handler on the action image button must keep rebuilding the inquiry step from the stored values. The sibling fragments need the same treatment, and the activity still needs a look to confirm the accessor names and what each listener hook does. A test should check that the fragment inflates and returns a non-null root. It should also check that tapping the next button triggers submitPayment, and that the action button returns to the inquiry step with the same arguments.